The app can't yet reach several backend services it now needs. These are the loan calculator trial, the product description page, the face check before a payment code is issued, fetching that payment code, and the repayment flow: listing repayable loans, their pending terms and repayment bank cards, requesting an SMS code, and confirming repayment with it. Each must be callable the same way as the existing operations.

Every backend call the app makes is named by a constant in the ApiOperation enum. Each constant pairs a service name string with an HTTP method. Today the enum ends at OPT_VERSION_CHECK, with a semicolon closing the constant list. The request builders in ApiClient look up the service name through getServiceName() to fill metainfo via buildRequestParams. They also pass the constant itself into the Request. Without matching constants, the new loanCalc, prodDesc, face-check and pay-code builders cannot be written. I keep the enum as the single registry and don't hard-code service strings in ApiClient. That matches the existing pattern and keeps routing in one place.

I add nine constants after OPT_VERSION_CHECK. That means turning its semicolon into a comma and moving the terminating semicolon to the last new entry. All of them use POST, like the surrounding operations. The service names follow the existing dotted scheme, for example systemitf.server.sales.loan.calculator and systemitf.server.cust.repay.list-style names. One naming wrinkle: the SMS-code request maps to ...cust.repay.verify and the actual repayment maps to ...cust.repay.confirm, even though the constants are named SMSCODE and SMS_VERIFY. The comments have to make that clear. The product description reply is HTML, which the parser side handles, not the enum. A test should check that each constant returns the exact service string and POST.